The asset manager's sync and startup flow can hang or leave a broken state. A second sync request made while one is running returns a task that never finishes. A failed realm open blocks every later sync. A failed realm copy skips configuration and migration entirely. Migration errors are logged and then ignored. Migration callbacks can fire more than once. The old asset folder stays behind if anything is left in it. A new context leaks the previous background thread. Every sync call should finish, and failures should surface instead of leaving things half done.

Today `syncWithServer` guards itself with a plain `refreshingFromServer` boolean. If the flag is already set, it returns the task of a fresh `TaskCompletionSource` that nothing ever completes, so a caller waiting on it hangs. The check-and-set is also unsynchronized, and the flag is read and written from more than one thread. On top of that, the "Cannot open realm" catch sets the task's error but never clears the flag. After one failed open, every later sync returns one of those dead tasks.

I will make the check-and-set atomic with `synchronized( this )`, mark the flag volatile, and keep the running task in a field. A second caller then gets a continuation that starts a new `syncWithServer` once the running one ends. I prefer this to handing back the running task itself, because the caller may have changed the sync type in the meantime and should get a sync that uses it. The catch path will clear the flag before it calls `setError`. That order matters. If the flag were still set when the continuation runs, the new call would chain onto the same finished task again and loop. I still need to check that the success paths, probably in the element-sync code, clear the flag before they complete the task.

The copy path is also wrong. When copying the realm file throws `IOException`, the code jumps straight to `syncElements` and skips realm configuration and migration. The rest of the flow then runs without a configured realm. Instead I will delete the partial file and fall through to the normal configure-and-open path, which makes a fresh realm. Along the same lines, the migration block catches any exception, logs it, and carries on as if the schema were fine. I will rethrow it as a `RealmMigrationNeededException` carrying the realm path. The open then fails through the existing catch, which reports the error, calls `onMigrationFinish( e )`, and now clears the flag.

In `onMigrationFinish` the pending callbacks are copied out but the list is never emptied. A later migration finish would call them all again. I will clear `onMigrateCallbacks` inside the same block where they are copied. For the old directory cleanup, `File.delete` only removes an empty directory. Files whose element the pack does not know are not moved, so the directory often survives. A small recursive delete fixes that. The failure is still only logged, and the task still completes with true.

When the singleton is rebuilt for a new context, the old `HandlerThread` keeps running forever. I will quit it by posting the quit to its own handler rather than calling it directly. That way any runnables already queued, such as a migration in progress, finish first. Work posted after the quit is probably dropped, but nothing should post to the old instance once the singleton has moved on.

Tests should cover these cases:
- Two overlapping `syncWithServer` calls both complete, and the second one runs a sync of its own.
- After a forced realm-open failure, the flag is cleared and the next call actually syncs.
- A copy failure still configures the realm and leaves no partial file behind.
- A throwing migration surfaces as a task error.
- Migrate callbacks run exactly once.
- An old directory holding unknown files is removed.
- Switching context stops the previous thread after its queue drains.